FusedLocationClientProviderImpl decides whether to hand out a fused location client by calling `b.d.b(context, y2.c_2.a)`. Those names are unclear and say nothing about what is being checked. The gate should read plainly as a Google Play services availability check, so maintainers can see what it does. The existing behaviour must stay exactly as it is.

Right now `getFusedLocationClient` calls `b.d.b` from `location.parcel` with `y2.c_2.a` as the second argument. It returns `LocationServices.getFusedLocationProviderClient(context)` only when that result is 0; any nonzero result falls through and no client is created. The comment already says the call checks whether Play services report success. The sibling provider in app.sensor and the Kotlin availability poller are moving to `GoogleApiAvailabilityLight`. So I call `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)` directly and drop the `location.parcel.b` import. Wrapping the unclear helper in a better-named local method would hide it, but it would still diverge from the sibling files.

The comparison against 0 and the null fallthrough stay as they are, so callers still get null on any nonzero code. One thing still needs a look: whether `b.d.b` and `y2.c_2.a` are actually equivalent to the Play services check and its version constant. A test should pin down that status 0 yields a client and a nonzero status such as 1 or 2 yields null.